The mobile number encode/decode helper in the app's utils package depends on the JDK-internal sun.misc Base64 encoder and decoder, which Android does not provide, so the class cannot build or run on the device. It needs to work on Android and keep producing, and accepting, exactly the same encoded strings the server already exchanges for mobile numbers.

Right now encodeMobile runs three rounds of Base64 encoding, with a codeByXor step using KEY between rounds, through a BASE64Encoder. decodeMobile reverses the rounds with BASE64Decoder.decodeBuffer inside a try/catch. Both classes come from sun.misc, which is missing on Android. The platform's android.util.Base64 is the obvious replacement, and the new RSA helper in this project already uses it, so I'll use it rather than pull in a third-party codec. The one behavioural difference is that the sun encoder wraps its output at 76 characters. I'll encode with NO_WRAP. A mobile number is short enough that none of the three encoded stages should come near that width, so the output should match the old encoder's for real inputs.

For decoding I'll use Base64.DEFAULT, which ignores line breaks, so strings made by a wrapping encoder still decode. Base64.decode throws IllegalArgumentException on bad input, and the existing catch already handles that, so the failure path behaves as before. Callers of these two methods and any server-side counterpart still need a look, to confirm nothing expects wrapped output. A test should round-trip several mobile numbers and compare encodeMobile against a value the sun-based version produced earlier.